When no personal UUID is saved, the node sync falls back to an all-zero UUID hard-coded inline. That placeholder should instead be the relay default already shared with the config builder, so the two places cannot drift apart. The variable holding the selected node is also named as if it were an IP when it is actually a node id, which misleads readers.

Right now `fetchNodesOnIo` reads `getSelectedNode(context)` into `nodeIp`. It reads the saved UUID into a temporary and falls back to a literal all-zero UUID string. Then it passes these to `SingBoxConfigBuilder.build` and uses `nodeIp` again for `getNodeDisplayName`. The value is passed as `selectedNodeId`, so the name `nodeIp` misdescribes it. The inline literal copies knowledge the builder should own. I'll rename the local to `selectedNodeId` and use it in both places. I'll also collapse the UUID lookup into one expression that falls back to `SingBoxConfigBuilder.DEFAULT_RELAY_UUID`.

That constant has to exist on the builder with the same zero value, so behaviour doesn't change. I still need to check whether it already exists or has to be added there. Apart from that, the routing mode, device id, fragmentation flag and node naming logic stay as they are. A test should pin down that with no saved UUID the generated config carries the default relay UUID, and with a saved UUID it carries that one. It should also check that the relay display name still comes from the selected node id.